The order search tests label their class comment and section dividers with internal job codes (J14–J16). Those codes mean nothing to a reader without the tracking list. The labels should instead say plainly what each group of tests covers, in line with the other test classes.

SearchOrderTest has a class Javadoc that ends with "(J14–J16)". Its three section dividers are headed only "J14", "J15" and "J16". The tests under each are plain enough: search by days and filters, search by order number, and search by scanning a barcode. But a bare code tells a reader nothing unless they have the job list at hand, and it goes stale when that list changes. The class comment already names the three kinds of search, so the dividers can reuse its wording: "by days and filters", "by order number", "by scanning".

I'm doing the same across the sibling test classes: OrderDetailTest, GoodsTest, StoreMineTest and UpgradePushTest. That includes the "Issue 11" prefix and the J35/J37/J38 tags there, and an inline note in OrderDetailTest that points to J12, which should name PrinterTest instead. Nothing behavioural changes. Only comments move, so no test needs adding. The existing tests just need to keep compiling and passing.